The merchant monthly bill list formats each month's income through an opaque utility call, `k.a`, whose meaning is unclear. The amount should go through a clearly named number-formatting helper, with two decimals behind the "+" sign, so readers and maintainers can tell what the code does.

Today `MonthBillListAdapter` reads the counts' `getMoney()` as a nullable `Double`. When it is non-null, it calls `k.a(money.doubleValue(), 2)` from `com.blankj.utilcode.util` and prefixes a '+'. The name `k.a` tells nothing about what happens. The sibling adapters are being moved to readable calls in the same pass: `CountInfoGridAdapter` uses the same two-decimal money format, and other spots switch to `DateUtils.INSTANCE` and `StringsKt`. I switch the import to `NumberUtils` and call `NumberUtils.format(value, 2)`, keeping the same argument shape. I don't write a local formatter, so money stays formatted the same way across adapters.

The null branch stays as it is: a null money still concatenates to "+null". That's worth a look, but it's out of scope here. The count text is untouched. I still need to confirm that `NumberUtils.format` rounds and pads the same way `k.a` did. A test should check that 12.5 shows as "+12.50" and that the rounding of a value like 1.005 is unchanged.